The reminder repository can only mark a reminder as sent. There is no way to load a single reminder by its id, and no way to save changes to an existing reminder and have its alarm rescheduled. Screens that edit a reminder therefore cannot read it, change it and store it back. I want a lookup that returns the reminder, or null for an unknown id, and an update that saves the reminder and re-arms its alarm. Both should run in the database scope, like the existing sent-marking call.

Right now scheduleReminder runs a ReminderMarkSentContinuation object through CoroutineRunner.runInScope on this.database. It turns any result that has not suspended into KotlinUnit.INSTANCE. It also takes an odd CollectSnapshotContinuation as its completion type, and it is unclear why. The repository has nothing else, so nothing can fetch or rewrite a reminder. Editing a reminder needs a read and a write that both go through the same database scope.

I'll switch runInScope calls to a lambda of the form (scope, c) -> ...Kt.someFunction(this, args, c). The project repository and the task-label call in the label repository are moving to that same shape, so reminders should follow it too. scheduleReminder keeps its mark-sent behaviour but calls markReminderSent through the lambda. Its completion parameter becomes a plain kotlin.coroutines.Continuation. getById calls fetchReminder and returns runInScope's result unchanged, because the caller needs the ReminderEntity or null. update calls updateReminder and, like scheduleReminder, maps any non-suspended result to Unit. The ReminderEntity import is needed for both signatures. The Kt helpers for fetch, update and mark-sent probably have to be written or checked elsewhere. I also need to make sure every caller of scheduleReminder still compiles against the new completion type.

Tests should cover four things. getById returns the stored entity for a known id and null for an unknown id. update persists the changed fields and asks the ReminderScheduler to re-arm the alarm. scheduleReminder still marks the reminder as sent. scheduleReminder and update return Unit, or the suspend marker when the work suspends.